MedOrder ids are currently built from the patient's id plus the medication element's id attribute. The same medication element therefore gets a different MedOrder id under each patient. A medication element's id should map to a single MedOrder id regardless of which patient it is read under, so it can be looked up and matched consistently.

Right now, while iterating the medication elements, I read each element's "id" attribute and pass uidGen.mapToId the string currPat.getId() + ":" + currId in the "MedOrder" space. The patient prefix makes the key patient-scoped. The same medication element id under two patients yields two distinct long ids, and that defeats treating the element id as the global identity of the order. The fix is to key the mapping on currId alone. The generator then returns one stable long id per element id. I keep the "MedOrder" id space and drop only the prefix, and I update the comment to say the id comes through the global generator.

One edge case: element ids in the source data must now be unique across patients, otherwise unrelated orders collapse onto one id. That needs a look at the data. Anything that reverses an id back to a string and splits on ":" to recover the patient would break, so I still need to check the reverse-mapping callers. Mappings already persisted under the old composite keys probably become stale. A test should pin that the same element id read under two patients yields the same MedOrder id, and that distinct element ids yield distinct ids.